When the crop screen is opened in "record" mode, it starts the recorder but never builds its own layout. The user comes back from recording to an activity with no content, so the recorded clip cannot be trimmed. The screen should be set up normally in record mode and show the recording once it returns. Also, the media player should always be released when the screen closes.

Today onCreate checks whether dataUri equals "record". If it does, it launches RecordActivity for result 201, and the whole UI setup is guarded by the negated check. That guarded block covers setContentView, the views, the postDelayed call for progressRunnable, and loadSoundFile, so it is skipped in record mode. When the recording comes back through onActivityResult, there is no content view to load it into. The smallest fix is to run that block unconditionally and gate only loadSoundFile on the non-record case, because there is no file to load until the result arrives. I still need to check that onActivityResult for 201 really loads the recorded file into the views built here, and that progressRunnable tolerates having no file loaded yet.

Separately, onDestroy only calls release() inside the isPlaying branch. A paused or stopped player is therefore never released. I'll keep stop() conditional and call release() unconditionally. A test should open the screen in record mode and assert the layout exists before any result. It should also destroy the activity with a paused player and confirm release is called.